DataRecordAdapter is harder to read than it needs to be. The constructor takes a parameter named `$receiver` and goes through a throwaway local before setting the map adapter. The decode method casts `null` to `String` for no reason and reads `DataReportReq.DataRecord.Companion` into a variable that nothing uses. The wanted result is cleaner code with exactly the same encoding and decoding behaviour, in line with the same tidy-up in the other adapters.

The constructor of DataRecordAdapter passes its `FieldEncoding` and `Class` arguments to `super`. It builds the string-to-string map adapter with `ProtoAdapter.newMapAdapter`, stores it in a local, and then copies it into `dcFieldMapAdapter`. In `decode`, the table-name holder is set to `(String) null` before the `forEachTag` call. After that call comes a line that reads `DataReportReq.DataRecord.Companion` into an `Object` that nothing uses. None of this changes behaviour; it just adds noise. I plan to rename the parameter to `fieldEncoding`, assign the adapter directly, drop the cast on null, and delete the unused companion read. I am doing the same in DeleteSessionMemberReq, BlackListResponse and ApplyListAdapter so the adapters stay consistent.

The one thing to check is that the companion read has no side effect that matters. Reading a static field can trigger class initialization. By that point, though, the enclosing message class has probably already been initialized through its `ADAPTER`, so removing the read is probably harmless. Semantics must not move. An input without tag 1 still gives a null table name, and the map still keeps the order entries were read in. A round-trip encode/decode test, plus one that decodes input with no tag 1 and expects a null name, would pin that down.